When the bookmark service answers a get request with a failure, the app treats the reply as if it held a bookmark and tries to map it. A programme that has no stored bookmark returns a 404 failure, and this should mean "no bookmark" to callers, not a broken mapping. Other failures should surface as errors carrying the service's message.

Today the GetBookmarkUseCase callback in BookmarkRemoteDataSourceImpl parses the reply into a JsonObject. It then hands the "response" member straight to Gson as a BookmarkGetResponse. A failure reply has a "response" object whose "status" is "FAILURE", with a "code" and a "message". Mapping that produces an empty or nonsensical bookmark, or it throws, and callers cannot tell "none stored" apart from a real error. Playing a past programme as catch-up probably runs into this when nothing has been watched yet.

So before mapping, I check for a failure status and close the channel with an exception. A code of "404" becomes Resources.NotFoundException(bookmarkId), which callers can treat as no bookmark. Any other code becomes an IllegalStateException with the service's message. Then I return from the callback so no mapping happens.

I use null-safe access throughout, because "response", "status", "code" and "message" may be missing. Callers still need a check that they catch NotFoundException as "no bookmark". A test should pin down that a 404 failure closes with NotFoundException, another code closes with IllegalStateException, and a success still maps.